List-building lambdas, this daily-folder builder among them, push their rows through a CustomerListAdapterCallback type, and it is imported from several different packages. The screens should feed their lists straight into Groupie's adapter, so that one shared adapter type replaces the scattered callback types and every screen updates its rows the same way.

Right now GroupedItemsBuilder holds a CustomerListAdapterCallback in $emitter. On every new result it rebuilds the whole item list and hands it over with submitList. Other builders depend on the same kind of callback: BookmarkListBuilder, LanraZoItemsMapper, BoardedSectionsBuilder, BuildCustomerListItems, OriginalRouteListObserver and VisitingListUiBuilder. Between them they import it from five different packages (app.adapter, adapter, app.list, listadapter, app.customtabs). That scatter is the real cost. The CodeMappings import here also looks unused, so I can drop it.

The list is always replaced in one go, so Groupie's GroupieAdapter.update fits the existing pattern directly. I'm swapping the field type, the constructor parameter and the call, and keeping the callers' argument order. A thin wrapper around Groupie would only move the scatter somewhere else. Whatever constructs these builders probably needs to pass a GroupieAdapter now, and I still need to check those call sites. The items must also be Groupie items for update to accept them, so that needs verifying too. A test should pin that each emission replaces the adapter's contents completely, including when the input is empty.